The chat screen no longer builds. Several of its collaborators, including the messages and appointment repositories, the typing, connectivity and messages tasks, and the chat view model, now use different constructor parameter names. The code that wires them together in the chat state view model factory still passes the old names. I want the wiring brought back in line with the current constructors so the chat screen compiles and behaves exactly as before. No behaviour should change.

The factory builds everything the chat screen needs with named arguments, and those names are stale. RealMessagesRepository still receives socketClient and messageParser. AppointmentRepository gets coroutinePagerApi, MessagesTask gets user, SocketConnectivityTask gets socket, and SendIsTypingTask gets socketClient and currentUser. ChatStateViewModel is given getMessagesTask, socketIsTypingTask and getCurrentAppointmentTask. The constructors now expect different names. The repository takes socket and parser, the appointment repository takes coroutineApi, and the messages and send-typing tasks take pagerUser. The connectivity task takes socketClient. The view model takes messagesPollingTask, isTypingTask and currentAppointmentTask. Kotlin rejects a named argument that doesn't match a parameter, so this file fails to compile. The fix is to rename the argument labels and nothing else. The values and the shared socket, user and api instances stay exactly as they are.

I could drop the labels and pass the arguments by position, which would make future renames harmless. I'd rather keep them. The view model takes many task objects, and labels guard against silently swapping two of them. Renaming the local variables to match isn't necessary either, so getMessagesTask and socketIsTypingTask keep their names and are only bound to new labels. Other call sites move in step. The fragment builds this factory with socket and coroutinePagerApi and now reads isTyping as a property. SendReceiveTask builds ReceiptBody with ids. Anything else that constructs these classes probably needs the same check. A test should make sure the factory still returns a ChatStateViewModel for that class. A compiling build is the main guard here.